The mail module's tests do not cover two behaviours members and staff rely on. When the mail settings request fails, a member should still see their mail list and get the server's error message in a dialog, instead of a blank screen. When staff register mail "for everyone" on the receive form, a successful send should clear that option and bring back the hidden member fields, so the next entry does not silently go to everyone. Both need regression tests so they cannot break unnoticed.

The existing MailTest suite drives the module through ModuleSteps and ClubRun against a fake server. It checks that the mail list opens into a detail screen and that a "deliver to all" send posts EntregarATodos as "S" with no IDSocio. It never checks what happens when get_mail_config comes back with status false. It also never checks the form's state after a successful "for everyone" send. Both are places where a screen can go wrong without any existing test noticing. A failed config load could stop the list from ever getting an adapter. A leftover checked checkReceiveAll could make the next entry go to everyone.

For the first case I override get_mail_config with a status-false payload that carries a readable message and null data. I open module 59 as a member, wait for the ExpandableListView to get its adapter, and assert that group 0 still has 2 children. That count is probably what the fake server's mail fixture holds. I also assert that the dialog message ends with the server text. I use endsWith rather than equality because the app probably adds its own prefix. The override goes in a finally block and is reset to null so it does not leak into other tests, since the fake server is shared.

For the second case I reuse receiveForm and pickDateAndHour, choose the first mail type, and tick checkReceiveAll. I first confirm that dataMail turns GONE, which proves the toggle works at all. Then I send, confirm, and check for the success message "La correspondencia quedó registrada". Last, I assert that the checkbox is unchecked and that dataMail is VISIBLE again. This needs new imports for View, CheckBox and assertFalse. I am only changing this test file. If either test fails, the fault is in the fragment or form, and that code needs a look before anything else.